When the main screen is recreated, for example after the phone is turned, it falls apart. The module fragments come back on top of a freshly added News fragment, so two or more modules overlap, and the tab the user had picked is lost. After a recreation, the main screen should still hold exactly one instance of each module it had opened. It should show only the module that was selected, and that module's tab should still look selected. Rotating the device, or any other configuration change, should leave the user where they were.

Today `onCreate` always calls `setSelectedModule` with `NewsModule_MainFragment`. `setSelectedModule` decides whether to add or show a module by checking its field. If `newsModuleMainFragment`, `tVRankModuleMainFragment` and the rest are null, it creates a new fragment and adds it to `fl_module_fragment_content`. Otherwise it shows the existing one. Hiding the previous module also goes through these fields. The comment on the News branch relies on the rule that a non-null field means the fragment was already added.

On recreation that rule breaks. The fragment manager restores every module fragment that had been added, each with its hidden or shown state, but the activity's fields start out null again. So News is added a second time. The module that was visible before, say the points mall, stays visible from its restored state, and nothing can hide it because no field points to it. `currentFragmentClassName` also starts empty, which lets the equality check in `setSelectedModule` pass, but the selection itself is forgotten.

My fix is to reconnect the fields to the restored fragments instead of fighting them. Each add in `setSelectedModule` gets the module's class name as its tag. When `savedInstanceState` is non-null, `onCreate` looks each one up with `findFragmentByTag` and casts it back into its field. I considered removing all restored fragments on recreation and starting fresh. That throws away their state and churns views for no benefit. `findFragmentById` is not enough either, because five fragments share one container id. Tags are also exactly what the comment's invariant needs: a field is non-null only if it was set right before an add, or was recovered from that add's tag.

For the selection, I save `currentFragmentClassName` under a private key in `onSaveInstanceState` and read it back with `News` as the default. Then `setSelectedModule` runs with the restored name. `currentFragmentClassName` is still empty at that point, so the call goes through. It hides nothing, since the empty name matches no hide branch, and the restored fragments keep their hidden state; it shows the saved module, and probably restores the tab styling as it does on a normal selection. I need to check that the tab colouring really lives in that method.

Edge cases: a module that was never opened has no restored fragment, so its lookup returns null, and it is created and added with a tag on first selection, as before. The default to News covers a bundle without the key. `currentFragmentClassName` should always have been set by the `onCreate` call before any save, so an empty saved value should not occur, but that is worth keeping in mind. The click handling and the `onNewIntent` path keep going through `setSelectedModule`, so they need no change.

The test should drive the activity to the points mall through a new intent, then recreate it through the controller and settle. It should then count the fragments in `fl_module_fragment_content`: five if all five modules were opened earlier in the test, with exactly one visible. It should check that the visible one is `PointsMallModule_MainFragment` and that the points-mall tab label still has the selected text colour. That pins down both the missing duplicate and the kept selection.